The on-demand notification worker is hard to follow. A variable named as if it held a cache path actually holds the notification paired with its optional image. The PendingIntent's request code is labelled a "result code". The notification id is a bare 880 literal instead of coming from the project's shared notification id definitions, so nothing ties it to the ids used elsewhere. The names should say what the values are, and the id should come from the shared place. Behaviour stays the same: newer on-demand notifications still replace the one already shown.

Today the worker builds a Single that emits a Pair of the OnDemandNotification and a nullable Bitmap. It uses Single.just with a null bitmap when imageUrl is null or blank, and loads through Glide otherwise. That Single is stored as bitmapCachePath, which suggests a file path. Later, onErrorReturn(NoBitmapFallback(...)) and map are chained on it. Inside map, the value 105 passed to PendingIntent.getActivity is called resultCode, although that parameter is a request code. The notification is posted with notificationManager.notify(880, ...).

None of this is a bug, but the names mislead the next reader. I rename the Single to notificationWithBitmap, to match what it carries, and resultCode to requestCode, to match the getActivity parameter. For the id, I use NotificationIDs.ON_DEMAND_NOTIFICATION_ID rather than adding a local constant. A local constant would still leave the id apart from the others, and a shared one is where clashes between ids can be seen. I still need to confirm that this constant exists and equals 880. If it does not, the replace-not-stack behaviour breaks, and the comment above the notify call, which still says 880, would be wrong.

Since the result should behave the same, a test should fix three things. Posting twice leaves one notification under the same id. The PendingIntent keeps request code 105 with flags 0. A blank imageUrl still gives a text-only notification, and a failed image load still falls back to it. Nothing else calls these local names, so no other code needs to change.